The Compose layout code in our screens calls a helper named `frb.u` to apply the measure policy and the resolved composition locals to a node. The name says nothing about what it does, which makes these screens hard to read and review. The helper should be called by a clear, descriptive name at every call site.

In this screen, after the composer either creates or reuses the node, the code calls `frb.u(composerImpl, value, setter)` twice. The first call passes the column measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the current composition-local map with `getSetResolvedCompositionLocals()`. The helper clearly applies a value to the node through the given setter, but `frb.u` does not tell a reader that. The same pattern repeats in many other screens, including the row, column and box layouts elsewhere.

I'll point these calls at `ComposeUpdaters.set`, which has the same argument order, so nothing else in the block moves. That includes the composite-key-hash check that follows. The rename has to reach every caller project-wide, along with imports such as the `unnamed.frb` import in other files. The helper's own body is probably unchanged and still needs a check. Renaming only the callers here would leave the build broken. A test should pin down that each updater still writes only when the value differs and that layouts render unchanged.